Opening a clip bigger than the device can edit (beyond 3840 x 2160, for example an 8K recording) does not work properly today. The editor is supposed to pre-transcode such a clip before adding it, but the panel that opens is the reverse panel rather than a transcoding dialog, and nothing brings the result back into the project. The editor should show a dialog naming the clip's file with its progress, and hand a transcode of the whole clip to the save service. Cancel should close the dialog, leave the project without the clip and tell the user.

Today `showTranscodingFragment(Bundle)` in VideoEditActivity calls `openPanel(ReverseFragment.class, args)`. So when the presenter decides a clip is too large and asks for the pre-transcode dialog, the reverse panel opens instead. `TranscodingView` already describes that dialog. It has `dismiss`, `showError` and the setters, but it is a plain interface, and no fragment implements it for `PreTranscodingPresenter` to drive. The activity also has no subscriber for the event that ends a transcode, so even a finished transcode never turns into a clip.

I plan a fragment that extends `BaseMvpFragment<TranscodingView, PreTranscodingPresenter>`. For that, `TranscodingView` has to extend `MvpView<PreTranscodingPresenter>`. The fragment shows the clip's path, a message and a percentage. Its negative button calls `presenter.cancel(true)`. Its positive button is hidden until an error or a lack of space, and then it retries. Back cancels only while the presenter marks the transcode cancelable; otherwise the dialog swallows Back. The activity opens this fragment in place of ReverseFragment. It also subscribes to `TranscodingFinishedEvent` and passes `presenter.onClipReady` either a new MediaClip or null for a cancelled run. The dialog and the presenter share one view contract, so I prefer a real fragment over bending an existing panel to fit.

The transcode runs in the save service, which lives in its own process. The clip therefore travels through the stored save params that `EncodePrefs.loadSaveParams` reads back. VideoClip holds a `ClipTrimmer` built from `this`. That is a back-reference, and it probably breaks, or loops, when the clip is serialized into those params. I mark the field `transient`. It is final and initialized inline, so a clip rebuilt from the stored form may still need a look to confirm its trimmer is present.

Edge cases. A cancel has to report "no clip", not a half-written file, so the null path in `onClipReady` matters. Retry must not be available while the job is still running. Storage for the precode directory may be short; the presenter presumably checks that before starting, which is why the test has to register StatFs figures for it.

For the test, the existing `recording` helper hard-codes 720 x 1280 in both the extractor track and the retriever metadata. I add an overload that takes width and height and keep the old signature delegating with 720 and 1280, so the other tests are unaffected. The new test writes a small file, declares it 4320 x 7680 with audio and 4000 ms, and registers free space for `AppUtils.getPrecodeDir`. It builds the VideoProcessService, binds it through the shadow application, and opens the editor on the file.

The test should pin several things. The pre-transcode fragment appears and the project still has zero clips. The path text equals the file's path. The next started service is VideoProcessService. The loaded save params name the same file as their first video clip, with a duration of 4000000. After Cancel and a short idle, the fragment is gone, a dialog is showing, and the clip count is still zero. At the end the test destroys the service.